The settings screen still builds its two lists from the older list widgets, ListAdapter and ListItemView in app.core2.list, while the other screens build theirs from the shared list components in app.framework.common.ui.list. That leaves the settings screen depending on a separate list package that the rest of the app is moving away from, so its rows can drift from other screens in look and behaviour. The settings screen should use the same shared adapter and text-row item as the other list screens. Its items, icons, ids, click handling and the conditional "develop mode" row should stay exactly as they are.

Today SettingsActivity fills two ThinkList views. The first, R.id.a2l, gets a ListAdapter over settingsItems. Then a fresh ArrayList is made for the second list, R.id.a2m. That list gets ListItemView rows for R.string.y_ with id 25, and then R.string.rd, R.string.ei and R.string.ae with ids counted up from 21. A "develop mode" row is added only when one of the debug conditions holds, for example MainPrefs.isDebugModeEnabled or MainPrefs.isDebugNoTipAdsEnabled. Both list classes come from app.core2.list, but the rows are already typed as ItemListView and ListItem from app.framework.common.ui.list. So the screen mixes two list libraries.

The other list screens, such as AdsDeveloperActivity and AdsDebugActivity, are moving their old text rows (ActionItemView, TextItemView) onto ItemListTextView, and AdsDeveloperActivity is moving its adapter onto the ItemListAdapter that AdsDebugActivity already uses. I'll bring the settings screen onto the same pair. The rows are declared as ItemListView and ItemListTextView is used in that role elsewhere, so I expect it is a subtype and the assignment compiles. ItemListAdapter is probably built from the same List<ListItem> the old adapter took, since the other screens pass their item list straight in. Those two facts are the only assumptions this rests on, and I still need to check both against the framework classes.

I could write a local wrapper that keeps the old names and forwards to the framework classes. I'd rather not: the other screens swap the types directly, and a wrapper would just keep the old package alive. I'll do a plain one-for-one replacement. Every constructor call, setThinkItemClickListener call and setIcon call keeps the same arguments. The ids, the post-increment of itemId, the resource strings and the debug-only condition stay as they are.

Edge cases are small but real. The comment says the first adapter keeps its own four items because settingsItems is reassigned, not cleared, and that still holds with the new adapter. The develop row keeps its place after R.string.ae and takes the next itemId. Once this screen is switched, I should look for any remaining users of app.core2.list before deciding whether that package can go. A test should pin down a few things on the second list. It holds four rows when no debug flag is on, and five with "develop mode" last when one is. The first row has id 25 and the rest have 21, 22 and 23. Each row has its icon and forwards clicks to itemClickListener with the right id.